The fragment tests each repeat the same setup and teardown: start a local mock server, point the app's api.base.url at it, and shut it down afterwards. Screen tests should get a ready home server in one line, with shutdown still guaranteed.

Today TemperatureFragmentTest and SettingsFragmentTest each hold a private MockWebServer field. A @Before method starts it and sets the api.base.url system property to server.url("/"). An @After method shuts it down. Every new screen test would copy that pair. Screens already collects the helpers these tests share, so I put a static factory there. It builds the MockWebServer, sets api.base.url from server.url("/"), and returns the server. Each test then declares it as a public final @Rule field.

MockWebServer can act as a JUnit rule, so the rule probably handles teardown and I don't need a helper that wraps it. One subtlety: server.url("/") probably starts the server while the field is initialised, before the rule's before hook runs. I need to check that the rule's start step tolerates an already started server and that the port stays the same. Because the field is created once per test instance, each test still gets its own server and a fresh property. Both test classes drop their @Before and @After imports for Rule. Their existing tests should still pass unchanged, which shows the property points at the live server.